The shop search and info search fragments no longer fit the shared base fragment: they still use its old context and empty-view members. The shop search also takes its city from the user's profile, not from the city the user has selected. So results can come from the wrong city. Both screens need to build against the current base fragment and search the selected city.

Right now SearchShopFragment reads `cityId` lazily from `UserSession.getInstance().getUserInfo().cityidlong`. That is the user's profile record, not the chosen city, so a user browsing another city gets shop results for their home city. I'll read `cityidlong` from `getCityInfo()` instead. I'm keeping the lazy read, and the doc comment already says later session changes aren't picked up, so that behaviour stays. I still need to check that the city info object is set before the first search runs. If it isn't, the lazy value gets fixed to a bad id.

The rest is tracking the base fragment. `mContext` and `mEmptyView` are the old members. I'll use the fragment's own `context` for the layout manager, the `ShopLeadActivity` intent and `HttpManager.Builder`, and pass `rootView` to `setEmptyView`. SearchInfoFragment gets the same treatment in its click listener, its two `HttpManager.Builder` calls and its adapter setup. Adding local aliases for the old names would be pointless indirection. `context` can be null once the fragment detaches, so I should check whether `HttpManager.Builder` accepts that. I also need to confirm that `rootView` is really what the adapter should show when the list is empty. A test should check three things: the search request carries the selected city's id, tapping a `ShopBean` opens `ShopLeadActivity` with its `shopid`, and an empty result still shows the empty state.